Several local variables in AlvoTorActivity have names that say nothing about what they hold. The result handler takes "req" and "res". The square card dimension is called "w1", although it sets both width and height. The list of a category's images is "ranImages". The save path carries the misspelling "savedPathh". Readers have to work out each one from context, which slows review and invites mistakes. The same kind of clean-up is happening in the sibling activities. Give these variables plain, descriptive names and leave behaviour exactly as it is now.

AlvoTorActivity works correctly today, but four spots use names that hide their meaning. In onActivityResult the parameters are "req" and "res". They feed a check that the request code is 2020 (the photogallery pick), that the result is RESULT_OK and that data is not null. When all three hold, the handler stores the "imgUrl" extra, loads it into maskImage and selects tab 0. The card sizing code computes "w1", the display width minus _20sdp, and assigns it to both height and width of cardMainNewcenter and cardMainNew. In the category loop, "ranImages" is the images list of the DpCategory at index i. In saveBitmapToFile, "savedPathh" is the timestamped .jpg path under the Downloads folder, and it is reset to "" when the IOException is caught.

None of these names describes its value. "w1" suggests a width, yet it also sets the height. "ranImages" reads like "random images", yet the list is just one category's contents in order. The doubled h in "savedPathh" is a typo. I'll rename them to requestCode/resultCode, cardSize, categoryImages and path. requestCode and resultCode match the names Android itself uses for these parameters. cardSize fits because one number drives both sides of a square. categoryImages says where the list comes from. In saveBitmapToFile, path is enough, because the method is small and the variable holds the path in both outcomes, including the empty-string failure signal.

Another option is a broader tidy-up, such as pulling 2020 into a constant or folding the repeated categoryImages.get(imgIndex) calls into a local. I'm keeping this pass to renames only, so it can be read as plainly behaviour-neutral. A named constant would also change how the request code is shared with the photogallery side, and that code would then need to match. The existing comments already explain 2020 and the empty-path convention, and they still read correctly under the new names.

Each rename has to be applied to every use within its scope. That is two parameters in one method, one local in each of two separate blocks, and one method-local string. None of them is a field or part of a signature that other files can see, so no callers need updating. Parameter names in an overridden method do not affect the override, so onActivityResult still overrides the superclass method. I should also check that none of the new names shadows a field in this class. The names "path" and "cardSize" in particular need a quick look at the field list.

The conditions, assignments and control flow stay exactly the same. The 2020/RESULT_OK/null check is unchanged. The _20sdp subtraction and both requestLayout calls remain. The GridImage arguments are still url, url, path and isPro in that order. The failure path still returns an empty string. The log tag "var16 " and the stray "new ArrayList<GridImage>();" statement are outside the scope of this rename and I'll leave them alone.

Nothing new needs testing. A compile is the main check, since a missed occurrence would fail to build. For behaviour, the existing flows should still hold. Picking an image from the gallery sets the mask and selects tab 0, while a cancelled pick leaves the mask unchanged. Both cards come out square at the same size. Each category's grid lists its images in order with ids starting at 0. Saving returns a timestamped path, or "" when writing fails.